The search button on the home tab does nothing. Its click handler only holds commented-out calls, so tapping it opens no search screen. Users should reach search from the home tab. Opening it while the first tab is selected should pass the extra flag, as before.

Right now onSearchClicked in HomeTabFragment branches on selectedTab, but both branches are empty. The SearchActivity import and the two SearchActivity.startActivity calls are commented out with a "[search]" marker, which on the import reads "[search] 未构建", meaning the search module was not being built. The search fragments (SearchCrbtFragment, SearchVideoFragment, SearchRecommendFragment) are now being brought into a compilable state alongside this. Once the module compiles I can restore the import and the calls unchanged: the first tab passes true as the second argument, and the other tabs use the single-argument form. That keeps the branching as it was intended instead of collapsing it.

I still need to confirm that SearchActivity really exposes both startActivity overloads with those signatures, and that it is declared in the manifest. The wallpaper import stays commented out. A test should tap search with tab 0 and with another tab, and check that SearchActivity launches with the flag set only for tab 0.